When a board class cannot be found directly, its name is read from the Main-Class line in the interface jar's manifest. Manifests that do not write ".class" after the class name produce a wrong name or an exception. The name should be read correctly either way.

Right now, after a ClassNotFoundException, the code opens the jar for className under Mux.dirInterfaces and turns the manifest buffer into a string. It finds the last "Main-Class: interfaces." and takes the substring from 23 characters past that point up to the first ".class" in the whole string. A normal manifest ends the Main-Class value at the end of the line with no ".class". Then indexOf returns -1, or points at some unrelated spot, and substring either throws or returns garbage. The start and end are also found independently of each other, so even a ".class" earlier in the text breaks it.

I'll take everything after the prefix, cut it at the first whitespace character (which drops the line ending), and remove a ".class" suffix only if one is there. I'll also start classNameJar at className rather than an empty string, so failures in the jar read leave a usable name. Tests should cover a Main-Class value with ".class", one without it, one followed by other manifest lines, and a manifest with no Main-Class line at all.